The waveform in the MP3 cutter reacts to more gestures than it should. A quick swipe sends it sliding on after the finger lifts. A pinch changes the zoom, which recomputes the marker positions and the scroll offset. Together these make it hard to keep a chosen start and end in place while scrolling around a song or a recording. The waveform should stay at one fixed scale and move only while the user drags it. Start and end should stay exactly where the user puts them, so that cutting a part is predictable.

Today the activity keeps a `flingVelocity` alongside `offset` and `offsetGoal`. `onWaveformFling` stores the negated velocity, and `updateDisplay` then slides `offset` by a fiftieth of it each step, cutting the velocity by a fifth each time. The slide stops when the speed drops below 80 or the offset reaches either end. On top of that, `onWaveformZoomIn` and `onWaveformZoomOut` call the view's zoom methods. `afterZoom` then copies `start`, `end`, `maxPos()` and `offset` back out of the view, so every pinch step rewrites `startPos` and `endPos` to whatever the view computed at the new level. That is the part that moves the selection under the user. The fling is what keeps the view moving after they let go.

I want a single scale, so the waveform view is being reduced to one peaks array and a fixed frames-per-pixel. That is `FRAMES_PER_PEAK` frames per pixel, doubled until the whole sound fits the width. Its gesture detectors for fling and scale go away. With that, the fling and zoom callbacks have nothing to call them, and the listener interface probably drops them. The activity's `override` declarations of `onWaveformFling`, `onWaveformZoomIn` and `onWaveformZoomOut` have to go with them, or it won't compile. `afterZoom` and its uses of the view's zoom getters go too. I'll check that nothing else in the project still calls `zoomIn`, `zoomOut` or the `start`/`end`/`offset` getters on the view.

I could have kept zoom but made `afterZoom` preserve the selection by converting positions through seconds. That still leaves positions meaning different things at different moments, and the class comment itself says positions are pixels "at its current zoom". Dropping zoom makes a pixel position stable for the life of the loaded sound, which is simpler to reason about. So I'm changing that comment to just say positions are pixels of the waveform. For the fling, I could damp it harder instead of removing it. But the ask is that the view moves only under the finger, so I'm removing it outright.

Once `flingVelocity` is gone, the scroll logic in `updateDisplay` collapses to one case. When not touch-dragging and `offset != offsetGoal`, move a tenth of the difference, or one pixel when the difference is 10 or less. The repost condition becomes `isPlaying || offset != offsetGoal`. Playback following still sets `offsetGoal` through `clampOffset(pos - width / 2)`, so that easing stays. The resets of `flingVelocity` in the load callback and in `onWaveformTouchStart` are dropped too. Touch start still records `touchStart`, `touchInitialOffset` and the start time, so plain dragging and tap handling stay as they are.

For edge cases, the display loop must still end. Without a fling term, it ends once the offset reaches its goal and playback stops, and I want no leftover path that reposts `displayTask` forever. A release after a fast swipe should leave `offset` exactly where the drag put it. Two-finger gestures should now arrive only as ordinary touch events to the view. That probably means the drag follows the first finger, and it is worth checking that this doesn't jolt the offset. A short sound that already fits the width should still clamp the offset to 0.

A test should pin down a few things. After a fast swipe and release, the offset does not change further unless playback is running. A pinch leaves `startPos`, `endPos` and the offset unchanged. After loading a file, the markers sit at 0 and `maxPos` at the single fixed scale. The display task also stops being scheduled once the offset settles and playback is paused.